The AR material utility class is named with an all-caps acronym, ARMaterialUtil, which breaks the project's camel-case naming convention for class names. It should be renamed so the acronym is written as "Ar", and every caller, including DbManager, should be updated so the code keeps compiling and behaves exactly as before.

DbManager uses the utility class in two places. insertMaterial calls its isNull check on the incoming value and logs a warning and returns when the value counts as null. insertLockMaterial calls isListEmpty and logs and returns when the list is null or empty. The class is being renamed to ArMaterialUtil under the same package. Once that happens, the old import and both call sites no longer resolve, so this file has to follow. The Javadoc on insertMaterial also names the class, and it should be updated too so it doesn't point at a name that no longer exists. The null and empty checks keep the same semantics, and the early-return paths and log messages do not change.

I'm doing a plain rename rather than keeping a deprecated alias, because a second class would just keep the inconsistent name alive. That means every other reference across the project still needs a look, whether imports, static calls or comments. Existing tests should pass unchanged. It is also worth confirming that a null or empty value still produces no insert.